The financial detail screen's tab pager is written against unclear short names (a base class `aj` with overrides `a`, `b` and `c`) instead of the support library's public pager-adapter API. It should use the real, readable adapter class and method names. That lets it compile against the published support library, and the transaction, recharge and withdrawal tabs keep showing the same pages and titles.

Right now `FinancialDetailActivity` imports `android.support.v4.app.aj`, types its `pagerAdapter` field as `aj`, and has `TabPagerAdapter` extend it. It overrides `a(int)` to build the fragment for a position, `b()` to return `TAB_TITLES.length`, and `c(int)` to return the title. Those names don't exist in the public support API. The constructor takes a `FragmentManager` and calls `super(fm)`, and the three methods map directly onto `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle`. So I switch the import, the field type, the superclass and the three overrides to those names. I leave the bodies alone, including the -1/0/1 argument mapping and the null for out-of-range positions. I pick `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` because the broke list pager maps the same `aj` to `FragmentPagerAdapter`, while `ak` maps to `FragmentStatePagerAdapter` in the hot news and home tab pagers.

The in-method comment still says "b never reports more than three pages", and I should update it to say getCount. The same renaming is happening in other activities and fragments, like the broke list and hot news pagers. I still need to check the rest of this file for other short-named calls. A check should confirm that the three tabs render with their titles and that the correct fragment loads for each position.